The menu item queries get their prepared statements from an unclear helper, `x0.l_2.j`, which takes the bind-argument count first and the SQL second. It is hard to read and out of step with the rest of the data layer. These queries should get statements through Room's standard `RoomSQLiteQuery.acquire`, so their meaning is plain and the callers are consistent.

Right now both menu item lookups call `x0.l_2.j(2, sql)`. One filters by application_id and menu_category_id, the other by application_id and id with LIMIT 1. Each gets back a statement, then binds parameters 1 and 2, using `D` for a null argument. The helper's name says nothing about what it does, and its argument order is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. That makes the calls easy to misread. I'll use the fully qualified `androidx.room.RoomSQLiteQuery.acquire` directly, passing the same SQL string and the same count of 2. I'll keep the binding code, including the null path, as it is. I won't add an import alias or wrapper, because the goal is to drop the unclear indirection, not rename it.

The same switch is needed wherever `x0.l_2.j` is called. `MultiTask` builds its SQL dynamically with a count of 1 plus the input size. Other callers probably exist and still need a look. The count must match the number of `?` marks, or binding breaks. A test should run both queries with a null and a non-null appId, and check the matching rows and the single-row result for the LIMIT 1 query.